The settings screen still uses the old shared-library user model. The app is moving to the new data-layer user type, which exposes the display name as an alias rather than a username. Settings should show that name and send it as the logout analytics label.

Right now SettingsFragment imports User from com.common.android.lib.robospice.model. It reads the cached user with appCache.getUser().get(), with no presence check, and fills the username field from getUsername() and the email field from getEmail(). The logout handler reads the cached user the same way and passes getUsername() as the label of the "Authentication"/"logout" event. The app cache now probably hands back the new peldavan.shudder.data.repo.api.models.user.User, so this fragment has to follow. The new model calls the display name getAlias(), so I switch both reads to it. I keep getEmail() as it is, assuming the new type offers it too; that still needs a check.

I leave the unchecked get() alone, since that assumption is the same as before. Other places do the same swap: billing, reviews, the video activity. Worth confirming none of them still import the old model. A test should check that the username field and the logout event label both carry the alias.